The shared helpers in StringAndPrefsUtils and TextAndExportUtils are called by one-letter names such as c, a, k, z, o, r and g. Nobody reading PasswordConfirmFragment, PasswordFragment, ExpenseDetailFragment or the report export code can tell what a call does without opening the utility class. That makes the password-entry flow, the attachment path building and the spreadsheet export hard to review and easy to misuse. Please give these helpers names that say what they do, and update every caller to match. Behaviour should stay exactly as it is today.

In PasswordConfirmFragment, the close button and the fourth-digit handler both get a transaction from StringAndPrefsUtils.c(fm, fm). They use it to remove the fragment or to act on the password check. Each of the four afterTextChanged watchers asks TextAndExportUtils.a(s) > 0 before it stores the digit, and the first three then move focus to the next field. From how they are called, c probably begins a fragment transaction and a probably returns the trimmed length of the text. Nothing in the name confirms either, and that is the whole problem.

I will rename the helpers to say what they do: beginTransaction, trimmedLength, commitString, appendBoth, createSheet, appendText and appendTextString. I am renaming in place rather than inlining fm.beginTransaction() or s.toString().trim().length() at each call site. Inlining would scatter the logic and could change subtle behaviour, for example if a does something slightly different from a plain trim. A rename keeps every signature and body as it is.

Every call site has to move with the rename, or the build breaks. Here that means the two beginTransaction sites and the four watchers in this fragment. The same calls in PasswordFragment change too, along with its commitString write of "password". So do the crop path and download names in ExpenseDetailFragment and the sheet and title building in the export code. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for each old name before finishing. The odd pair of arguments to beginTransaction, (fm, fm), stays as it is.

The watcher conditions must behave exactly as before. A null Editable still short-circuits, and a value whose trimmed length is not greater than 0 still leaves focus where it is. A test should check two things. First, the trimmed length of whitespace-only input is 0, so that input does not advance to the next digit. Second, entering four digits that match the stored "password" preference still follows the pswAction branch, and a mismatch does not.